The image download tests are fragile about networking. The test server listens only on whatever "localhost" resolves to, while the client connects to "localhost" and may pick a different loopback address. The tests also only try URLs ending in a slash. Separately, the downloader never releases its HTTP connection, even when a read times out. The tests should pass reliably, bare host:port URLs should work, and connections should always be released.

Today `downloadsImage` binds its `HttpServer` to an `InetSocketAddress` built from the name "localhost". The client's "localhost" may resolve to a different loopback family, probably IPv6 versus IPv4, and then the connection fails. Binding to the wildcard address on an ephemeral port accepts either family, and `ServerSocket(0)` in `stalledReadTimesOut` already binds that way. I am also dropping the trailing "/" from both URLs so the tests use a plain host:port form, which callers are likely to pass. An empty path should still be requested as "/", so the server's "/" context should still match. That is worth confirming once the tests run.

In `ImageDownloader.downloadBitmap`, the connection is opened and read but never disconnected. I will put the read and the decode inside a try block with `disconnect()` in the finally, so cleanup also runs when the read throws `SocketTimeoutException`. The finally block must not swallow that exception, because the timeout test expects it to propagate. The happy-path test should still decode a width of 7, and a non-image response should still return null rather than throw.